Reading the app language is inconsistent. Some callers write `getAppLanguage()` as an extension on a Context or activity, and others pass the context to `getAppLanguage(context)`. We want one idiomatic property-style accessor for the current app language, used the same way everywhere, so call sites read uniformly.

Today `WalletUpgradedBottomSheetDialogFragment` resolves its `appLanguage` lazily through `requireActivity().getAppLanguage()`. It is lazy because `requireActivity()` throws until the fragment is attached. Elsewhere the same lookup is written `getAppLanguage(binding.root.context)` or `getAppLanguage(binding.root.context)`-style. The locale helper is being reshaped into an `appLanguage` extension property on Context, and every caller has to move with it. That includes `BaseBottomSheetFragment`, `BaseFragment`, `KycBaseFragment`, the adapters and `PromotionBannerView`. I am writing `requireActivity().appLanguage` rather than keeping a function alias, so that only one spelling survives.

The lazy delegate stays as it is. Attachment timing and caching don't change: the language is read once on first use and kept for the fragment's life. In this file the work is just the import swap and the call site. Any remaining references to `getAppLanguage` across the project probably still need a sweep so the build compiles. A test should check that the fragment still reports the activity's configured language on first composition.